In the list screen's SOAP response handling, the rows node is held in a local named `Response`. That name looks like a type and says nothing about what the node holds. It should read as the rows collection, named the same way as in the profile screen's parsing, so both are easier to follow. Behaviour must stay the same.

At present the success branch in the list screen casts property 1 of the result to a SoapObject called `Response`. It then clears `plist` and loops over `Response.getPropertyCount()`, pulling each child out as `jSoapObject`. The capitalised name looks like a class, and it hides that the node is the collection of jyotish rows. The profile screen has the same problem with `nenulist`/`list` and with a misspelt `finalNumbevr`. I'm renaming those to `rows`, `row` and `finalNumber` in the same pass, so both parsers use one vocabulary.

This is a rename only. I'm renaming just the local and its two uses and keeping `jSoapObject`, which avoids churning the loop body. The comment about clearing `plist` only after a successful response still holds, and so does the `anyType{}` handling. Nothing should pin a new test. An existing check of the grid contents after a successful and a failed refresh should pass unchanged. I still need to check that no other local in the method is already called `rows`.